Leaving the credit-card list screen without picking a card shows its "还没选择信用卡，你确定要离开吗？" exit prompt through one dialog helper, while other payment screens use different ones. All these leave-or-stay prompts should share one confirm dialog class so they look and behave the same.

Today showCancleDialog in CommonCardListActivity builds an AlertDialogUtil with a CardListExitDialogListener, dialog type 0, the message, "继续选择" and "确定", then calls showWithoutClose. Other screens do the same job with CancelConfirmDialog, PromptDialog or TipsDialog. I am pointing these prompts at a common ConfirmDialog. The util one takes the same arguments and offers showWithoutClose, so this call only needs its class name swapped. The listener, message and button labels stay as they are.

FlightOrderWriteActivity already imports a different ConfirmDialog from the widget dialog package, and there is also one in android.base.request. So I write com.qualerel.pad.util.ConfirmDialog fully qualified here, and I drop the now unused AlertDialogUtil import. A quick manual test should check that pressing back without choosing a card still shows this message with both buttons, and that "确定" still leaves the screen through CardListExitDialogListener.